Several reward and rank view holders call HtmlCompat.fromHtml with a bare 0 as the flags argument. A reader cannot tell which parsing mode that picks. The calls should state the intended HTML mode by name, and the rendered text should stay exactly as it is now.

In NPRGARewardBigCardViewHolder, the title and description go through HtmlCompat.fromHtml(..., 0). The same pattern appears in RGARewardBigCardViewHolder, NPRGARewardSmallCardViewHolder, NPRGAPointsScaleVH for the level description and footer, and RGARankViewHolder for the bold participants count. A literal 0 is valid, but it is a magic number. FROM_HTML_MODE_LEGACY is the named constant for that same zero value, so swapping it in documents the intent and keeps behaviour the same. I prefer it to FROM_HTML_MODE_COMPACT or other flags because those would change paragraph and block spacing in the cards.

The null handling stays as it is. A null title is cleared, and a null description in this holder leaves the view's content in place. I'll change every call site together so they stay consistent. A quick check that the rendered text matches before and after should be enough. A test could also pin down that a bold tag in the participants string still produces a bold span.